Several screen tests each carry their own private copies of the same driving code: one opens the activity the app just started, one walks a view tree for views of a given type, one works the line-and-station wheel dialog, and one runs the QR scanner and hands its result back. The lost-property test has all of these, and the partner and bank-card tests repeat similar ones. The copies drift apart and bury what each test is checking. I want these steps shared in the common test support, so tests read as the clerk's actions and one fix covers every module.

The lost-property test has four private helpers. `open(type, navigation)` optionally runs a navigation call, takes the application's next started intent, asserts its class name and builds the activity with Robolectric. `pick(line, station)` waits for a showing dialog, sets its first two NumberPickers and clicks any Button labelled "确定". `find` and `findAll` walk a view tree recursively. The claim test also inlines the whole scanner round trip: tap `ib_user_scan`, take the started-for-result intent, build `CaptureActivity`, dig its content view for the EditText and the button, type "bwt20001bwt", click, then feed the scanner's result code and intent back with `receiveResult`. `PartnerTest` has its own `next` that is the same as `open` without the runnable, and `BankCardTest` builds `UserSearchActivity` by hand from the next started intent and drives the scan button too.

The problem is duplication, not a bug. Each test class has grown its own dialect for the same clerk gestures. I put them in the shared `Ui` class, which already holds `click` and `waitFor`. `Ui.next(type)` replaces `open` and `next`. I drop the runnable parameter because every caller can simply call the `NavigationHelper` method first and then ask for the next screen. That reads more plainly, and calls with `null` go away. `Ui.findAll` and `Ui.find` become public. `Ui.wheels(int...)` takes the picker values in order and confirms, replacing the fixed two-argument `pick`. `Ui.scan(activity, code)` hides the scanner round trip. I am not creating a new base class, because `PartnerTest` and `BankCardTest` sit in different packages with different setups, and static helpers on `Ui` are usable from any test.

`next` now reads the application through `RuntimeEnvironment.getApplication()` rather than a test field. That should be the same object `AppTest` exposes as `app`, which is probably where that field comes from, but I want to check it, since the intent has to come from the queue the navigation helpers start into. The shared `find` returns null when nothing matches, where the old one threw from `get(0)`. The transfer test's `Ui.find(..., RecyclerView.class)` then fails with a null pointer inside `waitFor` instead of at lookup. That is acceptable, but worth knowing when reading a failure.

The old `pick` clicked every "确定" button and did not require any to exist. I need to make sure `wheels` confirms the same picker dialog the transfer and publish screens show. The new `confirm` taps `btn_pos` and `tap` finds a shown TextView by its text, so whichever `wheels` uses has to match how that dialog marks its confirm button. `wheels` keeps the wait for a showing dialog before touching the pickers. `scan` has to keep the same order as the inline code: start for result, build the scanner from that intent, fill and submit, then return the result to the calling activity.

Beyond this file, `PartnerTest` drops `next` and its station-and-time `pick`, whose logic probably moves into `Ui` along with the `SelectStationAndTimeActivity` import. `BankCardTest` switches to `Ui.next` and loses its local scan code. Their subclasses and the other changed files still need a look for calls to the removed helpers. Unused imports (`Dialog`, `ViewGroup`, `Button`, `NumberPicker`, `CaptureActivity`, `Robolectric`, `ShadowDialog`) come out of this file.

No production behaviour changes, so the existing scenarios are the tests. Each must still assert the same toasts, the chosen stations "火车站" and "东街", the id type "护照" then "身份证", and the scanned id "350102199001010016". If they pass unchanged through the shared helpers, the refactor holds. A wrong class from `next` should still fail on the class-name assertion.